The navigation click handler and the code around it make their null checks through an import, `e.o.c.h`, whose short calls `h.a` and `h.b` say nothing about what they check. Readers cannot tell that a check is even being made. The checks should use the descriptive Kotlin `Intrinsics` helpers instead, keeping the same checks and labels, so the code is easier to read and maintain.

In NavigationClickListener, each branch of the switch on `type` looks up a cached button: `goToBindCargoButton` for 0 and `goToActivationButton` for 1. It then calls `h.a(button, "...")` to assert the lookup returned a non-null value, and only then disables the button and starts the screen. `h.a` is the two-argument expression check, so the matching helper is `Intrinsics.checkExpressionValueIsNotNull` with the same view-name strings. I am replacing the `e.o.c.h` import with `kotlin.jvm.internal.Intrinsics`. The button disabling that blocks double taps does not change.

The same swap is needed across related files, and there `h` has overloads with different meanings. The one-argument `h.a("name")` reports a null parameter, so it becomes `checkNotNullParameter`. `h.b("viewModel")` becomes `throwUninitializedPropertyAccessException`. In this file only the expression form appears. A test should confirm that tapping either button still disables it and opens the right screen. I should also check that the `Intrinsics` overloads I call exist in the Kotlin stdlib version the project uses.